The platform log utility misbehaves at the edges. Logging right after startup can fail before the background writer is ready. The storage check can run with no log directory set. A buffer flush can silently drop entries that were appended at the same moment. Logging should stay robust and lossless.

The writer thread's `handler` is probably created inside `run()` on the new thread. Until then, `postMessage` uses a plain field that may be null or not yet visible to callers. I make it `volatile` so the assignment is seen across threads. I also return false from `postMessage` when it is still null, the same way a null bundle is already handled. This is lighter than blocking the caller until the thread starts. `checkStorageSpace` should return true when `logDir` is empty, because there is no path to measure against yet. Treating that as "no check needed" avoids failing on an unset directory.

The flush reads `logBuffer.toString()` and then clears the buffer up to its current length. Anything appended between those two calls is discarded without ever being written. Deleting only `content.length()` characters keeps that tail for the next flush. A test should pin down three things: an early post returns false instead of throwing, an empty `logDir` passes the check, and text appended during a flush survives.